When the remote playback controls are inflated, they can end up under the status or navigation bar. Today the follow-up step only removes the view and its container from ViewStateHelper's tracking, and nothing re-applies the window insets. The newly shown controls should be laid out clear of the system bars.

Right now RemoteViewCleanupTask runs after the remote layout is inflated. If the panel is already released it returns early. Otherwise it reads ViewStateHelper.viewStates into an unused local and calls ViewStateHelper.viewRemover.remove on the view and on the container. None of that prompts a new insets pass. A layout inflated after the window has dispatched its insets probably never receives them, so its padding for the system bars is missing. The task's doc comment also describes only the removal, not the layout need.

I'll have the task call ViewCompat.requestApplyInsets on both the view and the container. I'm keeping the panel.released guard so a torn-down panel is left alone. I'll use ViewCompat instead of calling View.requestApplyInsets directly so older API levels are handled. This drops the last uses of ViewStateHelper, ViewState and WeakHashMap in this file, so those imports go. I still need to check whether ViewStateHelper is used anywhere else. A test should confirm that insets reach the new controls after inflation and that nothing happens once the panel is released.